JD login through the authorization dialog sometimes leaves the game hanging. If the user denies access, or the callback carries a code that can't be exchanged, the dialog closes but the login listener is never told, and the progress spinner can stay up. A network error or bad response while fetching the JD user info also fails silently. The game should always get a failure result (code -1) when JD authorization doesn't succeed, and the user should see an error instead of nothing.

In onPageStarted the WebView client starts the progress dialog and then checks whether the URL begins with TalsaRenAdstrack.jd_callbackurl. When it does, it parses the query and only acts if a usable code is present. If the code exchange throws, the exception is logged and handled, and the dialog is dismissed. If there is no code at all, for example an error=access_denied redirect, it just dismisses. In both cases lemonLoginCenterListener never hears back and the spinner is left running. The later user-info request has the same gap: onException and the catch block in the success handler only log.

I'll stop the progress dialog and call onComplete("jd", -1, …) in the exchange's catch block, using "Authorization failed.". I'll do the same in a new else branch for the no-code case, using "Authorization denied.". The existing dismiss stays where it is so both paths still close the dialog. For the user-info failures I'll call TalsaRenLemonLoginCheckUtlis.loginError(context), which looks like the shared way other login paths report errors, so the user gets consistent feedback. The startsWith call also gets a null guard on jd_callbackurl, so a missing configuration can't crash every page load. payContent is made an instance field instead of static, because a static Activity outlives the dialog and can point at a stale activity. The other copy of this class needs the same edits.

A test should open the JD button, feed onPageStarted the callback URL with a code the server refuses and with error=access_denied, and check that the listener gets code -1 each time. The existing success test should still see code 0.